On the refit game "my records" screen, the list never loads past the first page. As soon as any page of car data comes back, load-more is marked as finished. Scrolling down should fetch further pages while the server reports more, and a refresh should allow paging again.

Right now the success callback calls loadMoreSupport?.setNoMore() unconditionally after notifying the data set. The haveNextPage callback, which receives whether the server has another page, is empty. So paging stops after the first response whatever the server says. On top of that, loadMoreCarData just calls carDataList without advancing mPage, so even if load-more fired it would re-request the same page. carDataNotify sets mPage to 1 but never clears the no-more state, so a refresh after reaching the end would still block paging.

I'll move the end-of-list decision into haveNextPage. When it reports true I'll call endLoadMore(false), otherwise setNoMore. I'll increment mPage in loadMoreCarData, and reset loadMoreSupport in carDataNotify. I still need to check the order of callbacks, so that haveNextPage runs after the data is appended. A failure on a later page probably needs mPage rolled back, which is worth a look. A test should cover two pages with a "has next" flag, then the last page, then a refresh starting again from page 1.